The trend "share" action in the trend operate view still goes through the old share helper class. That class is being retired in favour of a single share entry point used by every share dialog and caller. This view has to use that entry point too, so sharing a trend keeps working and behaves the same everywhere.

Right now TrendOperateView builds a ShareHelper from the activity and calls shareTrend. It passes the trend id, the content text and imgUri, which is taken from the first media's url when that branch applies. The share dialogs (ShareDialog1 to ShareDialog4) and ShareChooserDialog are all moving to ShareController. ImagePagerActivity's trend share moves to showInviteShareSheet with the same arguments. Once ShareHelper goes away, this Kotlin view will no longer compile unless it moves too.

I considered keeping ShareHelper as a thin alias so callers could migrate later. That would leave two names for one flow, so I am switching the import and the call directly instead. The replacement call keeps the same arguments in the same order, so the id, the content and the image fallback behave as before, including the avatar-or-null case described in the comment. I should grep the wider project for any remaining ShareHelper references. A check should confirm that tapping share on a trend opens the invite sheet with that trend's id, text and image.